The saver that ModelAdapter hands work to exposes its operations under meaningless single-letter names. a binds the adapter, a also inserts, b updates, and c saves. Reading ModelAdapter's save, insert and update tells you nothing about which saver operation each one reaches. Anyone subclassing ModelSaver and overriding an operation has to guess which letter is which. The overload of a for two unrelated jobs makes this worse. The saver's public methods should have descriptive names that match the adapter operations, with no change in behaviour.

Today ModelAdapter binds itself to its saver through modeSaver?.a(this) in init, through saver.a(this) when getModelSaver creates a saver on demand, and through value.a(this) in setModelSaver. Its save, insert and update call the saver's c, a and b. In ModelSaver, a(adapter) sets the lateinit modelAdapter. a(model, wrapper) inserts, b updates, and c runs beforeSave, then b or a, then afterSave. Nothing is broken. The trouble is the opaque names and the overload of a for both binding and inserting.

I will rename the binder to setModelAdapter and the operations to insert, update and save in ModelSaver. Inside ModelSaver.save, the fallback becomes update(...) || insert(...). I will update every call site in ModelAdapter to match. Renaming only the adapter side, or adding aliases next to the letter methods, would leave the saver's confusing public surface in place. The new names line up one-to-one with ModelAdapter's own methods, so that is the natural choice.

The edge case is subclasses. Because a, b and c no longer exist, any ModelSaver subclass that overrides a, b or c no longer overrides anything and fails to compile, so those overrides need to be renamed too. Other callers of the letter methods elsewhere in the project also need a look. A test should check two things: that saving a model with no existing row falls through from update to insert, and that a saver passed to setModelSaver is bound before use, so no uninitialized lateinit error occurs.